The layout drawers, BorderedBox among them, take their float clamping helpers from app.mapping.CydeVanRenderer. That is a renderer class in the mapping package, and layout code has no reason to depend on it. The coupling makes the layout package harder to move, test or reason about, and other callers use different, unclear helpers for the same job. I want BorderedBox and its sibling drawers to clamp values through the standard Kotlin range utilities, with the CydeVanRenderer dependency dropped. Layout behaviour must stay exactly the same.

BorderedBox clamps in two places today. In drawing, it finds the space inside the border by subtracting the left border and, when set, the right border width from the width, and it does the same vertically with the top and bottom borders. Both results are clamped at zero through CydeVanRenderer.coerceAtLeastFloat. In the method that builds child Constraints, the max width and max height come from the fixed size, or if there is none, from the parent maximum less the padding and borders. Both are clamped at zero the same way. The class imports CydeVanRenderer only for this.

The Kotlin standard library already provides this as RangesKt.coerceAtLeast(float, float), and RangesKt.coerceIn covers the clamp-to-range case used elsewhere. Calling those directly removes the dependency on the renderer class. It also matches what SizedBox, ActionCallback and ActionRunner need, since they call the same or equally unclear helpers. I could keep a small local helper, but the stdlib function is already on the classpath, so adding one would only repeat it. I am assuming CydeVanRenderer.coerceAtLeastFloat is a plain max against the floor. I should check that it does nothing else with NaN or negative zero before I rely on the swap being exact.

The other drawers and callbacks that import CydeVanRenderer need the same replacement, and once nothing uses it I need to check whether CydeVanRenderer can shrink. A test should pin down three things for BorderedBox. An oversized border against a small box gives an inner space of zero, not a negative one. A parent maximum smaller than the padding gives max constraints of zero. Ordinary sizes give the same results as now.